Several screens register dynamic broadcast receivers without saying whether other apps may send to them. On newer Android versions this is required, and the app's internal-only receivers should not be reachable from outside. The in-app receivers should keep working on all supported API levels.

Right now `InductionFormFragment` calls `context?.registerReceiver` with `viewModel.formCheckReceiver.value` and `QuestionnaireIntents.ACTIVATE_BUTTON_FINISH_FILTER`, with no export flag. Recent Android releases probably reject or complain about context-registered receivers that don't declare an export status. This receiver only listens for the app's own finish-button broadcast, so it should be marked not exported. I could call the platform overload that takes a flag, but that needs an API-level branch. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles older versions in one call, so I'm using it. I'm doing the same for the other fragments and activities that register receivers, so they all behave the same way.

I'm keeping the null-context behaviour by wrapping the call in `context?.let`: with no context, nothing gets registered. The comment about `onDestroyView` unregistering the same instance still applies, because the receiver value passed in doesn't change. The senders of this broadcast still need a look to confirm they stay inside the app. If they don't, a not-exported receiver won't get them. A test should check that the broadcast still enables the finish button, and that creating and destroying the view registers and unregisters cleanly.